If the host activity is recreated while the system permission dialog is showing, for example on rotation, the new PermissionListenerFragment has no callback and the caller never gets the permission result. The result should still reach the caller's callback after a recreation, since the activity-scoped SharedPermissionViewModel outlives the fragment.

Right now requestPermissionsInFragment stores the callback only in the fragment's permissionCallback field. The RequestMultiplePermissions launcher calls that field with a safe call. After a recreation, the new fragment instance starts with the field null, so the result is dropped without any error. SharedPermissionViewModel is scoped to the host activity, so it survives that recreation. Its PermissionCallback type is currently an empty interface, so nothing can be called on it. My plan is to make PermissionCallback a fun interface with onPermissionsResult taking the result map. Then the request path can wrap the lambda as PermissionCallback(callback) and store it on the view model next to the field.

The launcher calls permissionCallback first and falls back to the view model only when that field is null. Invoking a non-null lambda returns Unit, which is non-null, so the elvis never runs both and the result goes to one callback only. A second request still replaces both the field and the stored copy, so the comment about earlier callers getting no result still holds. permissionViewModel is nullable. I still need to check that onCreate assigns it before any result can arrive, and that other users of PermissionCallback build with the new abstract method. A test should recreate the fragment while a request is pending and check that the original callback gets the map exactly once. It should also check that the normal path calls the callback once, and that a second request replaces the first.